The falling sprites on the main menu misbehave. A freshly created sprite can end up with two competing fall animations. The horizontal spawn range is based on the texture rather than the sprite actually drawn. Each sprite handed out should fall once, cleanly, and stay within the screen.

In obtainPoolItem I place each sprite at y 800 and pick x from a range. The range starts at mTargetTextureRegion.getWidth() and ends at the camera width minus that same texture width. It then registers a deepCopy of a MoveYModifier that runs from the sprite's current y to minus its height. The spawn bounds should describe the object on screen, so I will base them on sprite.getWidth(). The texture region's width probably matches that today, but only by coincidence. Sprite allocation probably registers a fall of its own. On a brand-new sprite that leaves two MoveYModifiers fighting over y. A recycled sprite could also still carry an old modifier.

I could stop the allocation from registering a modifier. Calling sprite.clearEntityModifiers() right before registering is simpler and covers both new and recycled sprites, so that's what I'll do. A test should check that an obtained sprite holds exactly one entity modifier, and that x lies between the sprite's width and the camera width minus it.